Updating an existing event in the event store writes the row but still reports failure to the caller, so callers cannot tell that the update worked. Also, reading errors with a null context still opens a database for no reason. Updates should report success, and readErrors should touch the database only when it actually uses it.

In the event store's save path, the branch that updates an existing row by "_id=?" calls the update and logs "update event _id: " through AnalyticsManager. It never sets `success`, so the method probably returns false even though the row changed. The insert branch presumably sets it, and that is why only updates look like failures. I'll set `success = true` right after the update and log, matching what the insert path likely does. I still need to check whether the update's returned row count should gate this; for now I treat reaching that point without an exception as success.

In `readErrors`, `DatabaseProvider.instance.getReadableDatabase()` is called before the `null != context` check. A null context still opens the database and returns an empty list. Moving the call inside the check limits database access to when it is actually queried.

Tests should cover two things. Updating an existing rowId must return true. `readErrors(null)` must return an empty list without touching the provider.